When pricing is requested and the prices or the billing connection never arrive, the screen has no way to learn that the load has stalled and may wait indefinitely. The load should time out so the UI can react and show a fallback, and an older request must not affect a newer one.

Right now PurchaseManager holds lastToken, the billingClient and the persisted loggedTransactions, but nothing about whether a pricing load is still pending or has given up. The timeout logic that lives elsewhere needs shared state on this object. I want an AtomicInteger pricingRequestId so each load takes a fresh id. A timeout that fires for a superseded id can then be ignored instead of marking the current load as failed. I want pricingTimedOut as a LiveValue<Boolean> starting at false so observers can react to it, and two AtomicBooleans, connectionRequested and connectionTimedOut. These let the timeout tell a stalled connection apart from a stalled price query.

I use atomics because the timeout and the billing callbacks probably run on different threads. I keep these out of preferences, unlike loggedTransactions, because the state is transient and must not survive a restart. The fields are @JvmField so other code can reach them directly. Elsewhere, the code that starts a load probably has to bump the id and reset the flags. Tests should pin down three things: a stale id never sets pricingTimedOut, connectionTimedOut is only set after a connection was requested, and a new request clears an earlier timeout.